The profile colour handler still refers to opaque short type names for its observable fields and lifecycle owner, so it is hard to read and no longer matches the view models it uses. It should use the real databinding and lifecycle types, and its behaviour should stay as it is.

Today ProfileColorHandler pushes the chosen PersonalizationColor into the presenter's selected-colour field through a method called a(...). It then fetches the colour index as a b.h.u<Integer> and calls a(...) on it with the parsed colour, or with -1 when parsing fails. The constructor takes its callback as a b.l.l_2. ProfileViewModel's getters and the neighbouring handlers, such as ColorErrorHandler, are moving to androidx.databinding.ObservableField with set/get and to androidx.lifecycle.LifecycleOwner. Because of that, this class has to follow, or it won't compile against those signatures.

I only rename the types and call the same accessors. I leave the lambda superclass, the parse and the -1 fallback alone, so nothing changes in behaviour. Callers that build this handler probably need a check that they now pass a LifecycleOwner. A test should pin down two things: a valid colour sets both the selected colour and its parsed index, and an unparsable colour leaves the index at -1.